The account record list test repeats low-level Robolectric steps that other page tests also spell out: smooth-scrolling to trigger the next page, idling the main looper, polling the adapter count, and polling the application shadow for a started activity. This copy-paste makes the test noisy and hard to keep in step with the other page tests. The test should read as the behaviour it checks, using the shared test helpers, with its assertions unchanged.

Right now the A12 test loads the second page by calling smoothScrollToPosition(9) on the list. It then idles the main looper for two seconds and waits until the adapter holds 12 items. For the recharge tap it polls peekNextStartedActivity on the application shadow and then takes getNextStartedActivity. The news list test does the same scroll, idle and wait dance for its own count, so this logic is duplicated. It belongs in the shared base classes, next to helpers like open, waitUntil and tap.

I'll call scrollForNextPage(list, 12) for the paging step and startedActivity() for the recharge intent. Both should come from the base hierarchy, and I still need to check that AccountPagesBase reaches them. Once they are used, the Duration and RuntimeEnvironment imports are no longer needed and go away. What the test pins down stays the same: the 135.28 balance, the first order P20240012, the twelfth order P20240001 after the second page loads, and a recharge intent with type 8 and the GAME package name. The helper has to wait for the intent to appear, not read it once, because the tap may start the activity asynchronously.